The old transaction details screen still calls Java-style setters such as setSubtitle, setAmount and setListener on the Campfire tile views, where Kotlin property assignment would do. This is noisy, raises IDE warnings, and breaks with the property style used elsewhere in the same code (for example subheading and accessory). The code should read as idiomatic Kotlin, with no change to what the screen shows or how it behaves.

In TransactionDetailsActivityOld, the first branch sets up the narrative view inside an apply block. It calls setTitle(displayTitle), setSubtitle(displayDescription) and setAmount(transaction?.amount). The fallback branch already assigns subheading and accessory as properties but still calls accessoryView.setAmount. In setupRowClicks, the expandable row gets its CampfireTileExpandableRowOld.ExpansionListener through setListener(object : ...). These calls work, but each setter matches a property the view exposes. The same cleanup happens in other screens, such as buttonAccessory, title and iconId. I switch them to subtitle =, amount = and listener =. For the listener, the object expression becomes the right-hand side and the closing parenthesis goes away. I leave setTitle(displayTitle) as it is. Inside an apply block in an Activity, a bare title could be confused with the activity's own title, so that one still needs a look before I convert it.

Edge cases: transaction?.amount can be null, so the amount property on both views must accept a nullable value, as the setter did. Nothing else in the logic changes. A test should check that the header shows the subtitle and amount, including when the transaction is null. It should also check that expanding and collapsing the row still sends the more-details and less-details analytics events.